The player's quality buttons do nothing today. The service always reports low quality and plays the same stream no matter what the user picks. Choosing 720 should make the next video play its HD stream, and choosing 360 should go back to the medium stream. The choice should also be remembered, so the quality buttons become meaningful.

Right now `setQuality` in MusicService is empty and `getQualityLevel` always returns Low. `resolveVideoUrl` always goes through `MediaSourceResolver.getDisplayTitle`. So the selection is dropped, and the data source never changes. I'll keep a quality field, defaulting to Low, return it from `getQualityLevel`, and have `resolveVideoUrl` pick `getUrlHd()` when the quality is High and the HD url is non-empty. Otherwise it falls back to the resolver, so videos without an HD stream still play. The new quality takes effect on the next prepare, not by restarting the current one. It also gets saved through a new `VideoHistory.setQuality`. When `history` is still null, a fresh instance is created for that.

The resolver test fixture probably needs to change as well, so that the default url is itag=17 and `getUrlHd` is itag=22. The resolver test should pin both. PlayerTest's expected default source becomes itag=17. A new PlayerTest case should rotate to landscape, click 720, skip to the next video, and check both the button drawable and the HD data source. It should then click 360, skip again, and check for the medium url.